When a form query is unique (no object id in the ordering), results with the same values in the first column come back in an unpredictable order. Rows should be ordered deterministically across all selected columns, so results are stable between runs and paging behaves consistently.

Right now the ORDER BY in FormQuery is built from the sorted properties. A property that maps to a selected column contributes its position (col + 3). Some other properties contribute an expression, and the rest are skipped. In the non-unique case "B.OBJ_ID" is appended as a final tiebreaker. In the unique case there is no such tiebreaker. If nothing was sorted and there is at least one column, the code falls back to " ORDER BY 3" only. So ties on the first column, or on any explicitly sorted columns, come back in whatever order the database chooses.

My plan is to track which column indices have already been used as sort keys, in a boolean array sized to _columns.length. In the unique branch I then append every unsorted column's position, after the explicit sort keys, using the same " ORDER BY " or ", " prefix logic. This works because for unique results the full set of columns identifies a row, much like OBJ_ID does otherwise. Keys already present stay in place and are not duplicated. When there are no columns, the loop adds nothing, the same as before.

Tests should cover two cases. First, a unique query with no explicit sort should produce ORDER BY over all column positions. Second, a query that sorts one column should produce that column first and the remaining columns after it.